EventUtils does its JSON work and event posting through short, unclear names in the x.c7 and x.w5 packages. This makes the parsing and posting code hard to read and ties it to packages outside the project's normal JSON stack. The code should use kotlinx.serialization JSON directly and post events through the project's event bus. Behaviour must not change: an empty or unparseable extraData still gives an empty map. JsonNull still maps to null. String primitives still return their content. Other primitives still resolve to a boolean, then a long, then a double.

Today the extraData parser calls b_2.d.i on the string, with "{}" substituted for an empty input. It then turns the result into a mutable map with m.o. Primitive conversion checks d() to spot strings and returns b(). Otherwise it tries m.f, m.s and m.i in that order and takes the first non-null result. Posting goes through x.w5.m.getDefault(). None of these names says what it does, so the docs above the helpers have to explain it all. Sibling files in the tecla commonMethod package are already moving from shared.json.JsonValue to an alias of kotlinx JsonElement, so this file should follow.

I keep the short names b_2, c0, c_2, f0, i0 and k as import aliases for Json, JsonNull, JsonArray, JsonObject, JsonPrimitive and JsonElement. Renaming every use would touch signatures such as c_2.toAnyNullableValueList and add churn, with nothing gained now. Parsing becomes Json.parseToJsonElement followed by jsonObject. The primitive branch becomes isString/content, then booleanOrNull, longOrNull and doubleOrNull, which keeps the documented precedence. I update the comment so it names isString and no longer talks about "m calls". The bus call becomes eventcenter.bus.appManageService.getDefault(). I still need to check that this resolves to the same bus the old call reached, and that the kotlinx serialization dependency is available to this module.

Edge cases to pin down in tests: "" should give an empty map. Malformed text should give an empty map through the catch block. Valid JSON that is not an object, such as an array, makes jsonObject throw IllegalArgumentException, which that same catch probably also turns into an empty map. A quoted "true" must stay the string "true", and an unquoted true becomes a Boolean. An integral number should come back as a Long and a fractional one as a Double, and a null element should give null.